Several shared helpers are being renamed to clearer names. The old names are `GeometryUtils.transformX`/`transformY`, `cosDeg`/`sinDeg`, `rotatePointX`/`rotatePointY`, and the `spineSkeleton` field on the Spine animation controller. The new names are `toCameraX`/`toCameraY`, `cosDegrees`/`sinDegrees`, `rotatedX`/`rotatedY` and `renderer`. The power-up pickup still calls the old names in several places, so it will not compile once the renames land. It should use the new names and behave exactly as before. Drawing position, reward placement, floating text and the speed-up of the animation while homing must all stay the same.

The power-up pickup uses these helpers in four places. paintRainbow draws its tinted, rotated image at a position that goes through `GeometryUtils.transformX`/`transformY` and then subtracts the camera offset. paint draws the Spine skeleton through `animation.spineSkeleton.skeleton`. The collection branch places both the non-booster reward and the floating text at `transformX`/`transformY` of the pickup position. The movement update sets the time scale to 2 while the pickup homes toward the player and to 1 otherwise, both through `animation.spineSkeleton`.

The pickup has to change because the renames are project-wide. The geometry helper's coordinate transforms are becoming `toCameraX`/`toCameraY`. The animation controller's skeleton holder is becoming `renderer`, and it still exposes `skeleton` and `setTimeScale`. Other classes are switching to the same names: the bullet spawner looks up its shoot bone through `renderer.skeleton`, and the smoke trail effect draws and tints through it. The pickup must match, or the build breaks.

I am only swapping names here. The arithmetic around each call stays untouched. That includes the `- 60` horizontal nudge, the `position.y - 50` input, the half-image centering and the subtraction of `cameraPos`. The lerp factors and the target speed of 5 in the homing branch also stay as they are. I could add a small wrapper in the pickup to hide the renamed accessors, but that would be the one class doing things differently from its neighbours for no gain. Direct renames keep every caller consistent. I am assuming the new names are straight renames with identical semantics, and I still need to confirm that in the geometry and animation classes.

One edge case matters. The add/remove pairing with `PowerUpManager` in paint and paintRainbow must stay exactly where it is. The comment there says the pickup stays registered only between those two calls, and I am not touching that. The booster branch plays sound 222 and spawns through `SpecialSpawner`. It uses no renamed helper, so it needs nothing. I should also search the rest of the project for leftover uses of `transformX`, `transformY` and `spineSkeleton`, because anything still calling them will fail to compile.

For verification, compiling is the main check. Behaviourally, a test or a quick play should show three things. The rainbow image lands at the same screen offset as before. A collected non-booster reward adds its power-up and floating text at the same camera-space point as the pickup. The animation runs at double speed while homing and at normal speed otherwise.